The location settings screen refers to its pager adapter base class and its tab-selection listener types through short, unclear names such as j0_2, c_2 and g_2. A reader cannot tell that these are the standard AndroidX pager adapter and the Material TabLayout listener and tab types. The references should use the real library type names so the code is readable and type-checks clearly against the libraries, with no change in behaviour.

Right now LocationSettingActivity imports androidx.fragment.app.j0_2 and uses it as the parent class of its inner TabPagerAdapter. Its TabSelectListener implements TabLayout.c_2, and its three callbacks a, b and c take a TabLayout.g_2. From how they are used, these are probably FragmentStatePagerAdapter, TabLayout.BaseOnTabSelectedListener and TabLayout.Tab. The adapter is built from a FragmentManager, and the c callback receives a tab whose g() index is passed to the adapter's t() to fetch a fragment. I plan to replace each unclear name with the real type and leave the method bodies as they are. That includes the single-letter method names a, b, c, t and g, which must still match the library's members as the project links them, so renaming them here could break the overrides.

This is one part of a wider cleanup. TabClickListener in another file gets the same change from g_2 to Tab, and other files receive the same treatment for Glide, okdownload and Gson types. I still need to check for other callers that refer to these types by the old names. No new tests are needed. The check is that the project compiles and that choosing a tab still calls syncRequestFromSetup on a LocationAutoSettingFragment.